The registration milestone dialog task no longer builds against the current dialog-task contract, the key-value store it reads, or the dialog registry. It should compile again and keep its behaviour: ask the server at most once per calendar day, then show and track the dialog.

Three call sites in MilestoneDialogTask probably do not match the APIs around them. First, `show()` is declared to return `Boolean?`, but every path I can see returns a definite value, so I am making it `Boolean`, which is probably what the DialogTask contract expects. Second, the date check calls `getString(key, "")` on the milestone store. The store type (probably SpKvStore) offers a single-argument `getString(key)` that returns `String?` and has no overload taking a default, so I am dropping the default. Third, the registry call goes through `register`, and I am switching it to `onShowObj`, the registry entry that takes the task and the dialog when the dialog is shown. I still need to confirm that this signature takes `(DialogRegistry, dialog)`.

Dropping the default means `lastRequestDate` can now be null instead of an empty string. Neither null nor "" can equal today's yyyyMMdd value, so on a fresh install the request still runs. A test should pin that: with no stored date the request goes out, with today's date stored it is skipped, and with yesterday's date stored it runs again. When the dialog appears, the test should check that it is handed to the registry and that the dismiss listener is set.